The MPLA card pairing helpers at the bottom of the profile screen for users with an unverified email are hard to read. Their names carry an unclear "showData_" prefix, the fragment parameter is called "face", and the resource parameter is called "resource2" even though there is no first resource. Anyone maintaining the pairing flow has to puzzle out what these names mean. Please give the helpers, their parameters and the lambda parameter clear, descriptive names. Keep the behaviour exactly as it is now: the same dialogs, the same loading handling and the same repository call.

Right now the "Spárovat MPLA kartu" button's click listener calls a file-level private function, showData_sendPermission, and passes it the fragment and the button. That function shows a yes/no/neutral dialog asking whether the user already has a verified MPLA account with the same email. On the positive answer it calls MPLARepository.getPermissionLink with the Firebase email, or an empty string if there is none, and observes the result once on the fragment's viewLifecycleOwner. It forwards each update to showData_permissionResult. The neutral "Vytvořit nový účet" button opens MplaCardPickerDialogFragment through the fragment's childFragmentManager. The result handler toggles loading on fragment.w while the status is LOADING. On SUCCESS it shows either the email-verification notice or an "Účet neexistuje" prompt. It also handles connection errors and parsed MPLA errors, and falls back to an unknown-error dialog.

Nothing here is broken. The issue is naming. The "showData_" prefix suggests these functions belong to a showData routine, but they are standalone helpers that only happen to be called from the UI setup. "face" gives no hint that it is the ProfileFragmentEmailNotVerified instance. "resource2" implies an earlier resource that does not exist in this scope. Every line in these helpers touches one of these names, so the poor naming spreads through the whole pairing flow.

I'll rename the functions to sendPermission and showPermissionResult, the parameter to fragment, and both resource2 names to resource: the one in the observer lambda and the one in the handler signature. I'm keeping them as top-level private functions that take the fragment explicitly, and I'm not moving them into the class as members. Moving them would be a larger structural change. It would also mean deciding how they reach w, context and childFragmentManager from inside the class, and that is beyond a readability cleanup. The parameter order and types stay the same, so the only call sites that change are the one in the click listener and the call to showPermissionResult inside sendPermission.

Since the functions are private to the file, the click listener should be the only caller. I'll still search the file for other references to the old names before I finish. Nothing outside the file can see these functions, so no other file needs edits. Inside the lambdas, "it" keeps referring to the context, except in the error branch, where "it" is the parsed error text and "c" is the inner context. Renaming the outer parameter to fragment does not shadow anything in those scopes. The dialog and whichButton lambda parameters stay as they are. I'll leave the spacing quirks such as "data?. embed" and "context?. let" alone so the change stays focused on names.

The edge cases behave the same as before. A null context still skips the dialogs, a missing email still becomes an empty string, and the early return after the email-verification notice is unchanged. Both the embed check and the blank-link check keep their exact conditions. The explanatory comment above that check still matches the code.

Because this is a rename only, a test should confirm behaviour is preserved rather than add anything new. Tapping the pair button should still show the three-option dialog. The positive choice should trigger getPermissionLink with the email and the true flag, and the neutral choice should open the card picker. A SUCCESS result with embed not true and a blank link should show only the email notice. Any other SUCCESS should show the create-account prompt. ERROR_CONNECTION should show the internet error dialog, and LOADING should call showLoading on w. A successful compile mostly guarantees that the rename is complete.